When the 往来记录 detail screen is opened in year mode for a year other than the current one, the ◀ and ▶ arrows step from today's year, not from the year on screen. Pressing ◀ on last year's detail should show the year before that.

In year mode the fragment sets week to 12, so it shows one row per month, and it takes the year from mYearAndmonth. The calendar the arrows step through is never pointed at that year, though. It probably stays at its default, today's date. So when the chart opens last year's data, ◀ jumps to the year before today instead of the year before the one shown. The fix is to build a Calendar, set its YEAR to Integer.parseInt(mYearAndmonth), and call calendar.init with its getTime(). The month branch already parses a date from mYearAndmonth. Whether it already seeds the calendar that way still needs a look.

I only set YEAR and keep today's month and day. That is enough for year stepping. If today is 29 February and the target year is not a leap year, Calendar is lenient and the date rolls into March of the same year, which is harmless here. A test should open last year's detail and check twelve month rows, with January holding the 300 entry. It should then press ◀, expect the title to read two years back, and expect January to show zero entries.